The tools test class has two tests that lock in behaviour we do not want to promise. One passes only if opening the ruler screen fails deep inside with a string index error. The other requires the decibel meter to create a real recorder and queue a polling message under the test runner. Both should go, so that the suite checks the meters' intended behaviour and does not keep a crash or a fragile setup step in place.

Today `openingAToolStopsAtTheTitleBarsBlankColour` builds `RulerActivity`, calls `fail` if setup succeeds, and walks the exception chain to its root, asserting a `StringIndexOutOfBoundsException`. That test is a guard on a crash. Any fix to the ruler screen would turn it red, which is the wrong way round. `decibelMeterStartsRecordingAndPolls` calls `initData` and asserts that `recorder.mediaRecorder` is non-null and that `handler` holds message 4097. That ties the test to how the recorder gets created under the test runner and to a message code, not to anything the user sees.

I could rewrite the ruler test to expect the screen to open. But that would assert an outcome I am not delivering here, so I am dropping it rather than inverting it. For the decibel meter, the neighbouring test that drives `tick` and checks `DecibelState.dbCount` against 13.9 and `maxText` against "30" already covers the meter's visible result, so I lose little. The same pruning is happening in the other test classes, which lose their own tests and assertions, so this fits that cleanup.

With both tests gone, `fail`, `assertNotNull` and the `RulerActivity` import have no users and should go. `assertTrue`, `assertFalse`, `assertEquals` and `assertSame` stay because the remaining tests probably still use them. I still need to check that. The class should compile without unused imports, and the remaining spirit, protractor, guahua and decibel tests should run unchanged.